After a visitor finishes registering and the countdown logs them in, the pay request does not carry the visitor's account name. The registered name should end up in the field the pay flow reads, so that visitor payments are sent under the right user.

When the countdown in VisitorRegisterFragment reaches onFinish, the code builds a LoginInfo and tracks the login with ByteDanceTracker. Then, if JqGameHandler.loginCallback is set, it stores the trimmed text of accountView in GameConfig.account before it calls onSuccess. The pay request sends GameConfig.userName, so a visitor who logs in this way has a name that payment never uses. I will write the name into GameConfig.userName instead. Other login paths probably already do this, and the account page test expects saved.getAccount() to equal GameConfig.userName.

I am keeping the assignment inside the loginCallback check and keeping presenter.checkRealNameAuth(uid) outside it. I am only updating the comment that explains this asymmetry to name the right field. Moving the assignment is a separate question. Any other code that still reads GameConfig.account for visitors needs a look. A test should pin down that after the visitor countdown and login, GameConfig.userName equals the registered account name.